The profile screen's account-deletion form and its awards list are still written against the old client, account model, actions object, dismiss callback and hand-rolled JSON classes. The rest of the app has moved to the newer API client, the shared user model, the session view model and kotlinx serialization JSON, so this screen no longer lines up with what its callers pass in. It needs to work with those types while behaving exactly as before. Protected accounts must still show the warning notice and must not be deletable. The awards list must still skip non-object entries and fall back to a default title.

Today `ProfileScreenLambda` takes a `ServiceClient`, a `UserAccount`, an `AccountActions` and a `Callback` in its variant-1 constructor. Inside `invoke()` it casts its generic fields back to those same types before drawing the deletion form. The form checks `account.isService` in two places. The first decides whether to open the group that shows the warning notice. The second feeds `deletable`, which is `enabled && !account.isService`. Further down, the awards section walks a list of `JsonValue`, keeps only `JsonObjectValue` entries, and reads `id` and `title` with `JsonText.asString`.

The other screens are moving to new types. Judging by the sibling code, the support screens now use `SupportVenue`, `SupportPayload` and `ChatFlow`, and `screen.user.role` replaces the session role. The suspend action lambdas take different service and repository types. For this screen, the callers will probably now pass an `ApiClient2`, a `User`, a `SessionViewModel` and an `Action`. The old casts would throw at runtime, or fail to compile, as soon as the construction sites change. The JSON payload for awards probably arrives as kotlinx `JsonElement` values now, so the `instanceof JsonObjectValue` filter would silently drop every award.

I could wrap the new types in adapters that expose the old interfaces. That would leave two parallel models alive and hide the mismatch. Retyping the constructor parameters and the matching casts in `invoke()` is more direct, and it keeps the field-reuse scheme as it is: key holds the id, handler the account, holder the actions, action the dismiss callback. Only the declared types move. The generic fields stay `Object`-typed, so nothing about slot assignment or the variant switch changes.

The one semantic rename is the flag. The `User` model exposes `isProtected` where `UserAccount` had `isService`. I need to be sure it means the same thing: an account that must show the notice and must never be offered deletion. I will use it in both the notice branch and `deletable`, so the two cannot disagree. The comments still talk about service accounts. That wording is fine as long as the meaning holds, but I should confirm `isProtected` is not a broader or narrower category than before. The group keys in both branches of the notice stay the same, so slot alignment is unaffected.

For awards, I swap to kotlinx `JsonElement` and `JsonObject` and read fields through `JsonValues.asString`. The filter keeps its behaviour: strings, nulls and arrays are dropped instead of failing the cast. `JsonObject` is a map, so `award.get("id")` still returns a nullable element. `JsonValues.asString` must tolerate null and non-primitive input the way `JsonText.asString` did, otherwise a missing title could throw before the blank check. That helper still needs a look. The cast of `awards` to a list also depends on the payload being a `JsonArray` or another list of elements.

Callers that build variant 1 must pass the new types. The imports for `JsonElement` and `JsonObject` have to be added. A test should render the deletion form with a protected and an unprotected `User` and check two things: the notice appears only for the protected one, and the delete button is enabled only when the flag allows it and the account is not protected. A second test should feed an awards array that mixes objects, strings and nulls, plus an object with a blank or missing title. It should confirm that only the objects render and that the default label appears where the title is blank or missing.